The wheel picker never settles. When a scroll ends, it re-snaps to the nearest item even when it is already sitting exactly on one. That snap scroll starts the settle logic again, so the wheel keeps moving. Once it rests on an item, it should stay put and report that item's value.

The LaunchedEffect keyed on listState.isScrollInProgress runs whenever a scroll stops. It computes a center line from half the viewport height minus the vertical padding, finds the item closest to it, scrolls there and reports the value. That corrective scroll is itself a scroll. When it finishes, isScrollInProgress flips back to false and the effect runs again, which issues another scroll, and the cycle repeats with no end. The fix is a guard at the top of the effect. If firstVisibleItemScrollOffset is 0, the list is already resting on an item boundary, which is where every snap ends. In that case I call onValueChange with data[firstVisibleItemIndex] and return without scrolling.

I check the offset rather than comparing the computed target with the current position. The offset is exactly the state a finished snap leaves behind, and it avoids rounding differences in the center math. This assumes the snap brings the chosen item to index firstVisibleItemIndex with offset zero, and the content padding is probably what makes that item the centered one. That still needs a look. A test should show that after a fling the effect scrolls once at most, then stops. It should also check that onValueChange receives the item at rest.